The client tells the update server only a single build number during its handshake, and there is no way to set it from outside. We run servers that expect a client version and a sub-version. Please let the launcher pass these as "version" and "subversion" parameters, alongside host, worldid and the keys. When a parameter is missing it should count as 0, and both values should go into the update-server handshake. The documentation of main should list the new parameters. We also want the ping worker created when the client starts and stopped cleanly when it shuts down.

Right now connectUpdateServer opens a socket to ServerConfig.defaultRecord and builds the handshake in a ByteBuffer2 of 8 bytes. It writes the mode id of ControlMode.MODE_15, then a placeholder 0 for the length byte, then one int made from buildNumber, and finally patches the length byte with the size of the body. The body is therefore one int, and the server learns nothing else about the client. Nothing in the parameter handling sets that value. The init code reads host, worldid and the key parameters through getParameter and parseInt or parseKey, so a version is fixed at build time.

The fix fits the pattern that is already there. In init, right after worldid, I read "version" and "subversion" with the same parseInt(value, default) helper and a default of 0, and store them in clientVersion and clientSubVersion. The handshake then writes those two ints in place of the build number. The body becomes 8 bytes, so the whole message is 1 + 1 + 8 = 10, and I size the buffer to 10. I keep the length-byte mechanism unchanged, so the patched length follows from the positions on its own. I could have kept buildNumber and added one more int, but the servers expect exactly version and sub-version. Keeping a third field would only make the message longer than they parse. The comment on connectUpdateServer needs rewording to say version and sub-version. It should also admit that this handshake body and its answer are our own design, built on the login framing.

There are some edge cases. A missing parameter or one that does not parse falls back to 0, because that is how parseInt with a default behaves for worldid. Negative or very large values simply pass through as ints, and I will not police them. The answer check (0 means accepted) and the retry and backoff logic stay as they are.

Next is the cleanup in the static fields. idHolder, npcFactory, resolver and requestSource are declared as Config, and as far as I can tell they are probably never used. I drop them and reuse the name requestSource for a PingWorker. I create it in init next to ClientConstants.loginHandler. In shutdownClient I call requestSource.shutdown(0) after GameStateController.shutdownWorker, but only when the field is non-null, because shutdown can run after a failed init. Before I delete the Config fields I still need to check that nothing else refers to them.

Other files are moving too. The loading-stage type is now PermissionCheck, with create and complete / LOGGED_OUT, where it used to be LoginPhase. That means cycle and the draw path must compare GameState.current against PermissionCheck.complete. The worker methods are being renamed as well, to configure, markPending and setStopped. Those renames happen in GameStateController and not here, but this file has to compile against the new names.

A test should capture the bytes of the handshake for a known pair of parameters. It should check that the first byte is the MODE_15 id and the length byte is 8, and that the two big-endian ints follow in order, version then sub-version. A second case leaves both parameters unset and expects two zero ints. A shutdown test should call shutdownClient both with a ping worker and with requestSource null, and confirm that nothing throws.